View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView and so on. These casts are redundant noise that linters flag. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the author code group screen, each store row is inflated from item_author_code_group. The avatar, name, state and count views are then fetched with findViewById, and each result is cast by hand. The same pattern shows up in the history, member list, agreement, news and index code. On a recent compile SDK, View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target, so probably the casts do nothing. I want to drop them everywhere rather than add wrapper helpers or switch to view binding. Dropping them keeps the change mechanical and small.

Nothing else in the row logic changes: the image loading, the name text and the count formatting all stay as they are. Where a lookup result is passed straight to a method without a typed variable, inference may not apply. That needs a look before removing a cast, but the sites here all assign to typed locals. No new test is needed beyond a clean compile and the screens still binding their rows.